The install stage dispatcher in PluginInstallController no longer matches PluginInstallAction. Several stage codes call handlers under names the action class does not use, so the install flow breaks as soon as a stage is applied. Some codes also point at the wrong step: code 4 goes to a download cancel, code 5 to an uninstall handler, and code 6 to an update notice. Every stage code should reach the handler that the install state machine expects, with the argument list that handler takes. Otherwise init, download, retry and install transitions silently go the wrong way.

dispatchAction(int type, int... args) is a switch on the stage code. Each case fetches the PluginInstallAction singleton and calls one method with packageName, and sometimes the varargs. Many of those targets are names from an older shape of the action class: handleInit, handleInstalled, handleDownloadError, cancelDownload, handleUninstalled, handleUpdateAvailable, handleRestartRequired, handleInitError, retryDownload, pauseAutomatically, handleDownloadSuccess, handleAutoDownloadSuccess, startInstall and startSilentInstall. The action class now has different names. Its init entry point is executeInit, and that method calls handleInstallStart directly. So the controller is calling methods that probably no longer exist.

This is more than a rename, because some codes carry the wrong meaning. executeInit applies stage 30 when needRestart is set and stage 31 when hasDownload is set, and with neither flag it calls handleInstallStart. The patch download manager describes 30 and 31 as the end of a download that leads to install, silent in 31's case, and 12 as retry. Code 30 should therefore go to onDownloadSuccess, 31 to handleHasDownloadOver, and 12 to retryDownloadError. For the others I map by intent. Code 0 goes to executeInit, 1 to handleInstalled2, 3 to handleErrorOver, 4 to executeInitError, 5 to abortInstall, 6 to handleInstallStart, 7 to handleNeedRestart, 8 to handleRetryLimit, 21 to pauseAutoInstall, 40 to startManualInstall and 41 to installDownloaded. I could keep the old controller names by adding alias methods in the action class, but that would keep the wrong meanings for 4, 5, 6 and 8 behind names that sound right. Pointing each code at the real handler is clearer.

The argument lists need care. handleErrorOver, executeInitError and handleRetryLimit take the args array, and code 4 now passes args where its old target did not. handleInstallError at code 44 takes only the package name, so args is no longer passed there. Cases 2, 10, 11, 20, 42, 43 and 45 keep their current calls. I still need to check that each target exists in PluginInstallAction with exactly the signature I call.

This work goes together with renames in the neighbouring classes. In PluginInstallProcessor, getPatchInfo becomes getPatchInstallInfo and removePatchInfo becomes removeInfo. In PluginInstallStateController, putPluginInfo becomes putInstallState. In the action class, the params field checkNetState becomes netCheckState, while the stored InstallStateInfo field keeps the name checkNetState. All of these must land together, or the module will not build.

A test should drive each stage code through dispatchAction with a stubbed action and check that the expected handler runs with the expected arguments. It should cover 4, 5, 6 and 8, whose meaning changes, and confirm that 44 gets no args. A second test should run executeInit with netCheckState set to 3 and check three branches: needRestart reaches onDownloadSuccess through stage 30, hasDownload alone reaches handleHasDownloadOver through 31, and neither flag reaches handleInstallStart.